The Java code generated from query definitions breaks in two ways. First, a query's SQL is copied verbatim between double quotes. Any SQL holding a double quote (quoted identifiers, for example) or a backslash produces Java that does not compile or means something else. Second, the generated query and update methods only close their ResultSet, statement and connection on the success path or when a SQLException occurs. Any other exception leaks the connection. The generated code should compile for any SQL text and should always release its JDBC resources, whatever goes wrong.

Today GenerateJavaQueries writes query.getSql() straight into a string literal in three places: the paged branch (followed by a trailing space so the paging clause does not run into the user SQL), the plain branch, and the prepareStatement call in the update method. Nothing escapes the text. A double quote in the SQL ends the literal early, and a backslash starts an escape sequence. The cleanup is also uneven. The generated catch(SQLException) closes results, s and c quietly and then rethrows as IOException. The success path closes and nulls each handle. A RuntimeException thrown in between, say from a binding, skips both paths.

For the literal problem I want one shared helper in JavaNaming, toLiteral. It escapes backslashes first and then double quotes, so the backslashes it adds for quotes are not doubled again. It maps null through String.valueOf to "null", which matches what the current concatenation already prints. The generator also writes other literals, such as the JDBC url, username and password in GenerateModel. Those need the same treatment, so the helper should live in one place. Newlines in the SQL would still break a literal. That probably deserves a later look, but I will keep the helper to what it documents.

For cleanup I move the quiet closes into a generated finally block, and the catch only rethrows as IOException. The success path still nulls each handle after closing it, so the finally block will not close anything twice. The same pattern in GenerateJavaFactory (insert, delete, the list and count queries) needs the identical reshaping. That includes the Oracle-only os/rs handles in the insert method, which now come before the stderr logging of column values and will move after it. Separately, GenerateModel should check out.checkError() after closing each output file, because PrintWriter swallows write failures.

A test should generate a query whose SQL contains a double quote and a backslash, and check that the resulting source compiles and passes the exact original text to the driver. Another should make a binding throw an unchecked exception and assert that the connection still gets closed. A third should confirm that a SQLException still surfaces as IOException.